The product-people details screen no longer builds. Its component setup still calls the builder's old app-component method, which the component builders no longer expose under that name. The avatar loading also still uses the older GlideCircleTransform, which the other details screens are moving away from. The screen should compile again, inject its dependencies, and draw the round head image the same way as the shop details screen.

Right now setupActivityComponent calls ProductPeopleDetailsComponent.builder().appComponent(appComponent).detailsView(this).actionView(this).build().inject(this). The other component builders, such as ArticleNormalComponentImpl, now set the app component through setAppComponent. This call site breaks with them. The fix here is only that method name. I keep detailsView and actionView as they are, but I still need to check that this builder still has those two methods, because some sibling builders renamed their view setters too. The injection must keep filling likeAdapter, lookAdapter and exposurePresenter, which initData relies on. I could wrap the builder to hide the rename, but every other caller is switching to the new name, so I follow them.

The head image in ivHead is loaded with centerCrop, the default_people_head_img placeholder, HIGH priority, no disk cache, and the memory cache on. It uses new GlideCircleTransform(). I swap that for GlideCircleTransform2, which this class already imports, and leave every other request option alone. ShopDetailsFragment makes the same swap. When I replace the old import line, the GlideCircleTransform2 import will be listed twice. Java accepts identical duplicate imports, but one of them should go. A check should confirm the activity injects without error and the avatar still renders round, with the placeholder showing while it loads.